The protected constructors in the data-binding classes, such as ItemVipRuleBinding, put every parameter on one very long line. That makes them hard to read and review and breaks the line-length expectations of the rest of the code. They should be wrapped consistently so they stay readable.

Right now the ItemVipRuleBinding constructor takes _bindingComponent, _root, _localFieldCount, bgView, ivPrice, tvPriceTip, tvVipBuy and tvVipSend all on one line. It then passes the first three to super and assigns the view fields. The same single-line pattern appears in many sibling classes: ItemWeekGiftBinding, ItemGameSeatBinding, ItemContactsBinding and others. So this is a formatting sweep, not a fix to one file.

I keep the three framework arguments on the first line and wrap the view parameters onto continuation lines indented by six spaces. Every class then reads the same way. Here the parameters don't fit on one continuation line, so they spill onto a third. The parameter order, types and names must stay exactly as they are, and so must the body, because callers bind positionally. Nothing changes in behaviour. The only check is that everything still compiles and that the assignments to bgView, ivPrice and the other fields stay untouched.